The exception variables in the comment list presenter use odd, inconsistent names (me, sde). This makes the code harder to read, and it is out of step with the naming clean-up going on across the app. These catch variables should use the plain conventional name, with no change in behaviour.

There are two catch blocks in P_MyCommentListPresenter. One wraps getView().showError(null) in the load error path and calls its exception me. The other wraps the cast of v.getTag() to ResComment in the click handler and calls its exception sde. Both blocks only call printStackTrace. It is unclear what these names mean, and they tell a reader nothing. Elsewhere the project is already moving to descriptive or conventional names: viewId in place of i, dialog/which in place of arg0/arg1. So I rename both to e. A longer name could work, but e is the usual Java idiom for a catch that only logs, so I use that.

This is a rename only. Each variable is used only inside its own catch block, so there is nothing to shadow and no other reference to update. I should still check that no enclosing scope already declares an e in either method. The fallback stays as it is: a missing or wrong tag leaves comment null and the click does nothing. No new test is needed beyond confirming that the file compiles.